The HtmlUtil helpers that the HTML exporter calls are all named I. One overload percent-encodes link URLs, another writes an image file and returns its path, and a third copies a class-path resource to a file. At every call site in the exporter only the argument types show which one runs, so the code is hard to read and easy to call wrongly. Each helper should have a name that says what it does, and every existing caller should keep its current behaviour.

HtmlUtil has three static overloads named I. I(String) percent-encodes spaces and non-ASCII characters in UTF-8 and can throw UnsupportedEncodingException. I(String, Image, int) writes an image with an extension chosen by type (0 gives jpg, 4 gives gif, anything else png) and returns the path, or null if writing fails. I(String, String) copies a class-path resource and throws IOException. HtmlExporter calls all three. It uses them for the page-navigator icons, for hyperlink hrefs in two places, and for the image pool in two places. Telling a copy from an encode means counting arguments. Overload resolution alone decides which routine runs.

I am renaming them to encodeUrl, writeImage and copyResource instead of wrapping them. Wrappers would keep the unclear I names alive next to the new ones. The signatures, exceptions and return values stay exactly as they are. The existing catch blocks for UnsupportedEncodingException still fit, and the null checks on the writeImage result still work. Only the names change. Each call site keeps its arguments: getFilenameHead plus the image name with max or imgInfo.getType(), and the resource path with the export target.

The renamed overloads stop compiling for any caller that still uses I. So I still need to search the rest of the project for HtmlUtil.I, including other exporters, and for reflective or string-based lookups, which the compiler would not catch. A test should check three things. encodeUrl percent-encodes spaces and non-ASCII characters. writeImage picks the extension for types 0 and 4 and falls back to png for others. copyResource throws IOException when the resource is missing.